The local HTTP server fails on requests whose path has only one segment or none: splitting off the provider throws instead of serving or rejecting the request. It also leaks resources on every request, since the file descriptor is never released and the input stream stays open when the response does not carry it. Requests should be handled cleanly with nothing left open.

The handler strips the leading slash and takes the provider as everything before the first "/", using `path.indexOf("/")` directly as the end index. For a URI like "/video.mp4" or "/", indexOf returns -1, and substring throws. The provider is only used for logging, so I clamp the end index at zero with `Math.max`. Such paths then get an empty provider. The later `replace(provider + "/", "")` then removes every "/" from the path. That does nothing for a single-segment path, and logging is all that uses it. Rejecting these requests would change behaviour for no gain.

The descriptor is opened only to read its length with `getLength()` and is never closed, so I close it right after the length is read and ignore any IOException. The stream opened after that is only taken over by responses that send it. Those are the 200 and the 206 responses, which close it when they finish. Every other status leaves it open, probably the not-modified and range-error replies among them. So before returning I close the stream unless the status is OK or PARTIAL_CONTENT. A test should pin down that a single-segment URI no longer throws, and that a non-200/206 response leaves no stream open.